Code across the app still imports the beans and utility classes (User, UserInfo, BeanData, SettingSPUtils, SharedPreferencesUtils, Utils, XToastUtils and others) from the old com.chai.constant namespace. Those classes now belong under the app's own com.zendanor.app package, and every reference should point there so the project builds consistently.

This file pulls User, UserInfo, BeanData, SettingSPUtils, SharedPreferencesUtils, Utils and XToastUtils from com.chai.constant.bean and com.chai.constant.utils. It also imports from androidx and Gson. Other files in the app already sit in com.zendanor.app and import things like com.zendanor.app.R and com.zendanor.app.activity.LoginActivity. So the shared beans and utilities probably need to move to com.zendanor.app.bean and com.zendanor.app.utils, and any import that still names the old package would then fail to resolve. I am not adding a forwarding module or aliases under the old name. Pointing imports straight at the new packages keeps one name per class.

The same swap has to happen everywhere these classes are used: the wxapi activity, the fragments and adapters that use Goods, Brand, Order, BargainCfg, GoodsDetail and ImageViewInfo, and the application class that uses BaseApplication and utils.update.XUpdateInit. Only imports change, not behaviour. The key check is that a full build leaves no com.chai.constant reference anywhere. That includes Gson model mappings, which may still need a look if they depend on class names.